The image preview and AI filter screens get their image loader from a factory in the billing package, and the call sites don't agree on which factory method to use. They should load images through the app's normal shared image loader, so image loading no longer depends on billing code.

In `B_2.loadImageBitmaps`, both branches call `CacheImages.loadImageFromUrl` with `ImageLoaderFactory.create(app)`. One loads `viewModel.route.originUrl` and the other `viewModel.route.resultUrl`, each with a null cache key. The style-selection jobs reach the same factory through `createRequest` instead. So image loading is tied to `billing.ImageLoaderFactory` and has two entry points. Building a loader per call probably also means no shared memory cache. I am switching every caller to `Coil.imageLoader(app)`, the app-wide singleton, rather than keeping a wrapper factory somewhere else. The composable image helpers already work on Coil's `ImageLoader`, so this is the natural choice.

The URL arguments and the null cache key stay as they are. The loading helpers are moving beside the existing Coil code and convert the result to a nullable `Bitmap`, so how callers handle a null result probably needs a quick check. The new `kotlinx.coroutines.flow.update` import is probably used by state updates further down this file, which I still need to look over. In the style jobs, `getCurrentStyleUrl()` becomes the `currentStyleUrl` property. A test should pin down that the origin and result images both still load through the shared loader.